Dimension values in the UI code are read from the old shared holder in inconsistent ways. Some call sites use capitalised names like `Dimen20`, others lowercase `dimen10`, and the corner radius is fetched through a function call. Colours and the density helper have the same split. The title/tip layout still depends on the old holder while other views are moving to a single, consistently named set of dimension constants. This layout should read its padding, corner radius and margins from that common source with the same lowercase names, and it should look exactly as it does today.

This layout builds a vertical container with a rounded `ThemeColors.colorBg` background. The radius is `DimenValues.dimen8`, and the padding is `dimen10` on the left, right and bottom, with none on top. Each key row and each value row gets a `dimen10` top margin, and the whole block is added with a `dimen15` top margin. All of these come from `app.common.DimenValues`. The layout already uses the lowercase spellings, so only the holder changes for it. Elsewhere the same holder is reached as `DimenValues.Dimen20` or `DimenValues.cornerRadius()`, and colours as `ThemeColors.ColorBg`. That is the inconsistency I want gone.

The fix is to import `ui.Dimens` in place of `app.common.DimenValues` and read `Dimens.dimen8`, `dimen10` and `dimen15`. I am not adding local dp conversions or a resource lookup here. The point is one shared source that every view reads the same way. Scattering raw dp values would reintroduce the drift. The `ThemeColors` and `ViewShapes` imports stay, and the "no top padding" comment still holds, because the key rows keep supplying their own top margin.

This layout can't move alone. The problem analysis renderer, the key/value layout, the rail renderer, the score view and the recommend list fragment all need the same swap. In those files the capitalised names become lowercase, `cornerRadius()` becomes a property, and `utils.DensityUtils` becomes `util.DensityUtils`. Anything else still importing the old holder probably needs a look too.

The main risk is a silent visual shift if a `Dimens` constant resolves to a different pixel value than its `DimenValues` counterpart. A test should inflate this layout with a couple of items and check the container padding, row top margins and outer top margin against the expected pixel values for 10dp and 15dp. A screenshot comparison would also catch any radius change.